The course information screen no longer builds against the shared app code. Its extension helpers and the picker have moved to the common module. The remark field in its layout has a new binding name. The view model's remark and progress values are now observable fields rather than LiveData. InfoLayout's value and divider are now plain properties rather than setter methods. The personal and order information fragments already work with the new APIs. This screen should do the same while keeping its behaviour: the role-based editing, the 200-character remark counter and trim, and the picker-to-code mappings.

Right now CourseInformationFragment imports createBundle, openActivity, setEditable and showToast from app.core.base.ext, and showPicker from app.core.base.picker. It reaches the remark box through mBinding.remarkEt. It writes viewModel.remark and viewModel.progress through `.value`, and it updates every InfoLayout row with setMValue and setMShowLine. The sibling fragments, PersonalInfoFragment and OrderInformationFragment, now import from app.common and app.common.binding. They write their view model strings with `.set(...)` and assign `mValue` and `mShowLine` directly. This file is the one still using the old names, so it fails to compile.

The cause is a shared refactor, not a logic bug. The helpers were consolidated into app.common.binding, and showPicker now lives in app.common. The view model's remark and progress are probably ObservableField<String> now, so `.value` no longer exists and `.set` is the way to write them. InfoLayout probably exposes mValue and mShowLine as Kotlin var properties, and Kotlin callers must use property syntax for those. The remark EditText's id in course_information_fragment.xml has also been renamed, so the generated binding field is now remarkInput. That layout rename is a separate change I need to confirm.

I'll follow the pattern the other fragments already use rather than add compatibility shims in the old packages. Type aliases or forwarding functions under app.core.base.ext would keep this file compiling, but they would preserve two import paths for the same helpers. Wrapping the observable fields back into LiveData would split the view model's API in two. Using the new names directly is mechanical and keeps every fragment consistent.

Behaviour has to stay the same, and a few places deserve care. A null remark from courseInfo must still leave the current text untouched, so the null guard stays in front of `remark.set(it.remark)`. In afterTextChanged, writing the trimmed text back through `remark.set` may push new text into the EditText through two-way binding and fire the watcher again. The existing comment expects that second pass to trim only if the text is still over the limit. ObservableField.set only notifies when the value actually changes, which probably makes that re-entry no more frequent than before. setSelection(tempSelection) is still called on remarkInput right after the write. The orientation picker still drives mShowLine from `directional == 1` and hides orientation_professional_course_il otherwise.

Beyond this file, CourseInformationBean in the common model has to be Serializable. Its fields must be mutable, and it needs Int code fields plus remark. This fragment assigns onlineClass, politics, english, mathematics, directional and the others, compares `directional == 1`, and reads the bean back with getSerializable. The old immutable data class could not support any of that. The course view model and the layout id also have to match the names used here. Any remaining callers of setMValue elsewhere still need a look.

A test should pin down the behaviours that must survive. With role 2 the remark box is editable, and with any other role it is not. Typing updates progress to "N/200". Going over 200 characters trims the text, restores the selection and shows the "最多输入200字" toast. A null remark from the server keeps what the user typed. Each picker stores the right code: index 0 gives 1 and index 1 gives 0 for the yes/no pickers, and for English index 2 gives 0. Choosing "否" for orientation hides the professional-course row and its divider.